The browse and search screen actions have fallen out of step with the current filter and state models. Resetting the browse filter, reloading it, opening the search filter sheet and clearing its draft all still use names the models no longer have. They should work against the current fields again. A reset should do nothing when no filter is set, and otherwise clear the filter and load the first page again.

The dispatcher's case 6 resets the browse filter. Its early-exit test still reads `filter.genre` and compares `filter.type` against `MediaType.All`. After that it calls `vm.reload(true)`, and case 7 calls `reload(true)` too. The browse filter now probably has a nullable `category` in place of `genre`, and a nullable `type` where null means all types. So the "already default" check has to test `category == null && type == null`, together with a null country and `SortOrder.Popularity` sort. If I only renamed the field and kept the `MediaType.All` comparison, a cleared type would never count as default, and every reset would trigger a needless reload. The model's loading entry point is probably `loadMovies` now, so both cases pass `true` to it. The compare-and-set loop stays as it is, and the load still runs only after the new `BrowseFilter()` is stored.

On the search side, `SearchState` now has `filters` and `pendingFilters` in place of `filter` and `draftFilter`. Opening the sheet copies the applied filters into the pending ones. Clearing the draft resets the pending ones to `SearchFilter()`, which I should check against the `SearchFilters` class. A test should confirm that a reset with an all-default filter writes nothing and loads nothing, and that a non-default filter is cleared before `loadMovies(true)` runs.